The touch-handling code in PatchView stores the motion event's history count in a local variable named `N`. That name breaks our Java naming conventions and tells a reader nothing. It should get a clear, conventional name with no change in behavior, so the touch code is easier to read and maintain.

In both handleStroke and the later touch handler, the code reads event.getHistorySize() into a local called `N`. It then loops from 0 while i is less than `N`, pulling getHistoricalX(i) and getHistoricalY(i) into new Point objects added to `points`. An uppercase single letter reads like a constant. It also sets off style checkers and hides what the value means. I'm renaming it to `historySize` in both places. That matches the getter it comes from and is what the loop actually counts.

I'm not pulling the repeated history-collecting loop into a shared helper here. The two handlers differ around it (the second sets `touching` and records `enterTime`), and merging them would turn a rename into a behavior review. The loop bound stays strictly less-than, so no off-by-one risk appears. Since nothing observable changes, no new test is needed beyond the existing build. Other files probably get similar cleanups, and those still need a look.